The files history worker mishandles failures. If the initial setup call returns a nonzero result, it reports the error but keeps running. If opening a file fails partway through the loop, it returns without releasing the session or the registered ctree. Every error path should stop the work and clean up.

Right now, when `result` is nonzero, the worker calls `app.displayError(result)` and `session.UnRegisterCtree(ctreeID)`, then falls through into the `allFiles` logic. That means it goes on using a ctree instance it has just unregistered. The fix is to return null right after unregistering. Further down, inside the file loop, two paths fire the "setError" property change and return null. One is when `OpenCtFile` returns nonzero. The other is when `isamError` is something other than the handled cases, which include 46. Both leave the ISAM session open and the ctree registered, so they probably leak resources between runs.

I'll call `session.CloseIsam()` and then `session.UnRegisterCtree(ctreeID)` before each of those returns. That matches the cleanup the normal path presumably does, which I should confirm in the rest of `doInBackground`. A try/finally would be tidier, but the early failure path only unregisters and never closes ISAM, so the teardown is not the same everywhere. Explicit calls are clearer here. A test should check two things. First, that a nonzero `result` stops before any file work. Second, that each loop error path closes ISAM and unregisters exactly once.